The household grid screen has three problems. First, it crashes while colouring plot-group cells when a plot group has no chemical fertilizer entries. Second, the household's synched flag is written back when the screen stops, and that write can be counted as a change made on this screen. Third, tapping the camera action opens the camera even when camera permission is missing, as long as storage permission was granted. The screen should draw cells for plot groups without fertilizer data, should not treat its own flag write as an edit, and should ask for camera permission whenever it is not granted.

The cell background is picked in two places: the whole-grid draw and the single plot-group update. Both use a `when` chain. The fertilizer branch reads `chemicalFertilizers[0]` directly, while the pesticide branch just below it first checks `!pesticidesFongicides.isNullOrEmpty()`. If a plot group has no fertilizer entries, indexing position 0 throws, and the screen crashes before it even reaches the pesticide or herbicide checks. The fix is to guard the fertilizer branch with the same emptiness check the pesticide branch already uses, in both places. I keep the existing `!= null` and amount checks after the guard, so non-empty lists behave exactly as before. I considered using `firstOrNull()` instead, but matching the neighbouring branch keeps the two chains consistent and easy to read side by side.

The listener problem comes from how the teardown is split today. `onPause` calls `realm.removeAllChangeListeners()`, and `onStop` runs a transaction that sets `hhs.synched = synched`. The comment in `onPause` claims the listeners are gone before the write, so the write is not counted as a change. In the normal order that is true, but it relies on pause always coming first. More importantly, any Realm change that arrives between pause and stop, such as a background sync or some other writer, is silently lost because nothing is listening. Moving the removal into `onStop`, right before the transaction, keeps the listeners active for as long as the screen is still running. It also still guarantees that our own flag write is not seen. The comment moves along with the call and now describes that ordering directly. `onPause` is left containing only `super.onPause()`.

Something still needs a look: where the listeners get registered. If they are added in `onCreate`, then after a stop and restart the screen would have no listeners. That was already the case under the old pause-based removal, so it is not a regression, but I should confirm that registration happens in `onStart` or `onResume`. The ordering within `onStop` itself is the key point: removal first, then the transaction.

In `openCamera`, the condition requires both CAMERA and WRITE_EXTERNAL_STORAGE to be missing before it asks. So a user with storage granted but camera denied goes straight to the camera branch. I change the check to look only at CAMERA. I keep requesting the whole `CAMERA_PERMISSION` array, so storage is still asked for when needed on older devices. I also need to check that the permission result handler still reopens the camera correctly when only some of the permissions come back granted.

Nothing else in the file's flow changes. The home-garden, no-variety, pesticide and herbicide branches keep their order.

For tests, I want a plot group with an empty `chemicalFertilizers` list that renders without crashing and falls through to the pesticide or herbicide background. A fertilizer list whose first amount is positive should still give `bg_fertilizers`. Stopping the screen should write `synched` without firing a change callback. And with camera denied but storage granted, tapping the camera action should trigger the permission request.